The controllers that build our Epoxy lists are written against short, unclear names such as a base class `ac` and calls like `l()`, `c(...)`, `b(...)`, `n()` and `o()`. This makes the list-building code, BeRecommendController included, hard to read and review. We want every controller to use the library's readable, public API so each call's intent is clear. The lists should look and behave exactly as they do now.

BeRecommendController extends `ac` and, in its constructor, calls `l()` first. It then passes a header model to `c(...)`, followed by a 1-high spacer in the bg colour and a RecommendUserModel for each referred user. Judging from how these calls are used across the controllers, `ac` is Epoxy's EpoxyAdapter. `l()` turns on diffing, `c()` adds a model, `b()` notifies that a model changed, `n()` removes all models and `o()` is the model list. I will map each call to its real name: extend EpoxyAdapter, call enableDiffing(), then addModel(...). I will not reorder anything. The header stays first, and one spacer still comes before every row, including the first. That keeps the output unchanged.

This is a rename across the project, not a local fix. MeController, CityController, AgentHomeController and PagedController use the same calls, so they have to move together. MeController also imports `android.support.v4.content.b`, and its `b.c(...)` call becomes ContextCompat.getColor. Comments that name the old calls need updating so they stay accurate. Other controllers not touched yet probably need the same treatment, and I still need to check them. A test should confirm that the model count and order for a given MyRecommendBean stay the same: one header, then a spacer and a row per user.